Location requests check for fine or coarse location permission through a helper class named `a_2` with a method `a`, whose meaning is unclear. Readers cannot tell what the check does, and it is hard to maintain. The permission check should use the standard, readably named AndroidX call, with the same behaviour as before.

Right now `requestLocation` goes on only if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED. It checks both against `DoorAppController.getInstance()` by calling `a_2.a`, imported from androidx.core.content. That import name says nothing about its purpose. The clear equivalent in that package is `ContextCompat.checkSelfPermission`, and the new location helper already uses it. So I will swap the import and both calls to it. I will keep the application context and the OR between the two permissions, so the gating logic stays the same. I will not touch the branch structure or the GPS-provider check that follows.

Other classes are moving off similarly unclear names in the same pass, such as the Glide and in-app update calls in HomeActivity and the adapter. I will look for any remaining users of `a_2` in the project so nothing still refers to it once the rest is renamed. A test should confirm that the location path runs when only fine permission is granted and when only coarse permission is granted. It should also confirm that neither the location manager nor the listener is used when both permissions are denied.